The Robolectric tests carry duplicated helpers. AppInfoTest keeps its own copy of the main-looper polling wait that IcsFileTest already has. SettingsTest builds calendar and event rows by hand that IcsFileTest can already insert. The copies can drift apart, and each new test tends to add another one. The test classes should share a single set of these helpers, with no change to what the tests check.

AppInfoTest has a private-package static await(Callable<Boolean>). It idles the main looper and sleeps 10 ms, looping up to 500 times until the condition holds. Then it asserts "timed out" on a final check and idles once more. The start-up helper uses it to wait for PreferenceUtils.getLastRequestedAppInfoTime(calendar) to become positive. IcsFileTest already has await with the same loop, and it also has addCalendar and addEvent. SettingsTest repeats the calendar-insert logic in its own calendar(String) ContentValues builder and puts events in by hand. I will make the IcsFileTest helpers public and point the other tests at them. The helpers are package-private today, and these tests live in other packages. I could move everything into a new shared utility class instead, but IcsFileTest is already the place the helpers live, so changing only their visibility keeps the move small.

In AppInfoTest I delete the local await and its Callable import, and I import IcsFileTest so the launch helper calls IcsFileTest.await. The wait loop and timeout stay exactly as they are now. I should still check whether assertTrue is used anywhere else in AppInfoTest before I drop anything else. In SettingsTest, the time-zone event must keep the same start instant, 1893531600000L. I need to confirm that addEvent's default end time and time zone still give the same Seoul day. The existing tests then pin down that nothing changed.